The accessor on Search that returns the contact attached to the first result is named getContact2, which is an unclear name that suggests a second or alternate contact. It should have a plain, descriptive name. Every caller should then use it, so the codebase reads clearly and stays consistent.

Search exposes getContact2. It returns the first Contact of the first Item when items exist and that item has contacts, and otherwise it falls through to another branch. The "2" suffix hints at a second variant, but the method is simply the primary contact accessor, so the name misleads readers. I want to rename it to getContact and change no behaviour. A renamed method breaks every caller, so each one has to move with it. Inside Search, the display-name logic for fromContact results calls it. CallerIdActivity uses it when it builds contactViewName for results that came from contacts. In CalldoradoFeatureView, the code that builds CallData calls it twice, once for the null check that falls back to emptyNameText and once to read the name.

Before renaming, I should check that Search has no existing getContact that would collide. Because Search implements Serializable, I also need to confirm that nothing finds this accessor by name through reflection or a serialization library that maps getters to fields. If nothing does, this is a pure rename. Nothing new needs a test. The existing name fallback in CallData, emptyNameText when no contact is attached, should still pass unchanged.